The field behind IndiTextView's "完成(x/max)" label is called mStr, which says nothing about what it holds, and setTitle goes through a throwaway local. As part of a wider naming cleanup, this view should say plainly that the field is a format template, without changing the label's text.

IndiTextView keeps a private string built once per instance as "完成(%1$s/" plus CameraFilmActivity.MAX_SIZE plus ")". setTitle formats it with the given size and calls setText. The only problem is readability. The name mStr hides that this is a format pattern, and the local str in setTitle adds nothing. I'm renaming the field to mTitleFormat and passing String.format's result straight to setText. The field stays private, so other classes should not be affected. Only setTitle uses it among the lines I'm touching, but I'll still look over the rest of the class for any other reference.

I'm leaving the pattern, its %1$s placeholder and the MAX_SIZE suffix alone, so the text is unchanged. The Javadoc example, where setTitle(3) with a maximum of 9 shows 完成(3/9), still holds. A simple test would check that output for a known size and confirm that setComplete is not touched. The other renames in this cleanup go the same way, with names that say what each value holds or what each method does.